When the device is rotated, the active pack list screen goes empty. Its list and click handling are gone until a new intent arrives. After rotation the screen should show the same working list as before, with its items and listeners in place, so users don't lose the content.

Right now ActivePackListActivityKB.onConfigurationChanged checks the orientation and calls setContentView(R.layout.listfor_kb) in both branches. That inflates a fresh set of views. None of the wiring done in onCreate and onNewIntent reaches them, so the adapter and listeners are missing and the list shows empty. The branch on orientation changes nothing, since both paths load the same layout. One option is to repeat the onNewIntent setup after inflating, but that copies its logic and risks stale view fields. Calling recreate() instead lets the normal lifecycle run: onCreate finds the new views and onNewIntent gives them their listeners and the list.

I'm keeping the existing branch shape and putting recreate() in both arms. AllPackListActivityKB and HomeScreenforKB have the same pattern and get the same change. I still need to check that onNewIntent actually runs again after recreate(), since it normally runs only for a new intent, and that the extras it relies on are still there. A test should rotate the device and check that the list has its items and that taps still work.